When Maximum Output is active and a Cursed Partners user casts Jacob's Ladder (ability 56), the 1000 cursed energy is charged even when the cast fails because the player is looking at nothing but air. A failed cast should cost nothing. Energy should only be spent when a ladder actually spawns on the block the player is looking at.

Right now, in CursedPartnersAbiltiyProcedure, the MaximumOutput branch for AbilityToCast 56 first checks that CursedEnegry is at least 1000. It then subtracts the 1000 and syncs the player variables, and only after that raycasts up to 32 blocks from the eyes, ignoring fluids. The ladder spawns, the hand swings and the cooldown is set only if the hit block passes the block-type check, which includes comparing against Blocks.f_50016_. So a miss still drains the energy, and the existing comment even says so. The fix is to move the deduction and its sync inside that block-type condition so it sits with the rest of the success path. I'm not adding a separate refund in an else branch, because that would duplicate the arithmetic and leave a window where the energy is wrong. The 1000 threshold check stays outside, and the comment gets updated to match.

The test is in TechniquesTest. A player with 56, MaximumOutput on and 1500 energy presses ability_1 while facing air, and must keep all 1500 with no JacobsLadderEntity nearby. Then I place a block at 0 65 6 and press again. That should leave 500 energy and exactly one ladder.